The step-reward exchange dialog shows its reward media area as a single plain text field. It should instead show the shared dialog list-flow layout that other dialogs use, so the reward content looks and behaves consistently with the rest of the app.

Right now the DialogRewardStepExchangeBinding base class declares stepRewardMedia as a TextView, and the Impl maps it through sViewsWithIds to binding slot 5 with no includes and a local field count of 0. The layout is switching that slot to an include of mob_view_dialog_list_flow. So the field and constructor parameter here become MobViewDialogListFlowBinding, and the field is probably still reached by the same name. I keep the name stepRewardMedia so callers that reach the binding by that name only need to adapt to the new type, not hunt for a new field.

The Impl side changes too. It needs an IncludedLayouts entry at index 0 that puts the include in slot 5 in place of the id mapping, a field count of 1, and setContainedBinding on the child. It also needs executeBindingsOn in executeBindings so the nested binding refreshes. Any code that set text on stepRewardMedia directly still needs a look, because it now has to go through the included binding's views. A test should inflate the dialog and check that stepRewardMedia is a non-null included binding whose root is attached.